The static method on the canvas class that looks up localized UI strings by number is named my_bab. The name says nothing about what the method does. Anyone reading the end-screen, pause-screen, scene message or test code has to open the method to learn that it returns a line from the text resource. The method is used across the canvas, the scene and the tests, so the unclear name spreads everywhere. I want it to have a name that plainly says it fetches display text by index, with no change in behaviour and every caller still working.

Today my_bab(int n) lazily fills the static text array on first use by calling Util.readLines("/text.txt"), then returns the entry for n. Inside the canvas it builds endText after a song: score, notes hit over notesNeeded, average multiplier, average rock meter percent, passed or failed, and the press-any-key prompt. It also builds the pause screen. Scene calls it for the game-start message buffer (179), the load-failure messages (172 and 173), star power and rock meter messages, the battle-power instruction (146) and the level-over box (90). The only problem is the name, which hides all of this. I will rename the method to getText, which says it returns text for a numeric id.

This is a pure rename. The signature stays public static String with an int argument. The lazy loading and the lookup stay the same, so the strings produced do not change and neither does the order they are concatenated in. I considered leaving my_bab as a deprecated alias, but the callers I know of are the canvas, Scene, RulesTest and GameTest. Updating them all in one pass is cleaner than keeping two names. I should still search the project for any other reference to my_bab before I rename, because a missed caller would only show up as a compile error.

The existing tests already cover this. RulesTest checks that a truncated or oversized chart sets errorMessage to text 172. GameTest checks the error timeout end screen against texts 173 and 174, and against 172. Once those assertions call the new name and still pass, the rename has kept behaviour. No new test is needed.